The insets animation callback is hard to follow because the types it leans on carry opaque names like vs5, ts5 and rs5. Anyone tracing how pending insets reach the holder at animation end, or what onProgress returns, has to chase those names across files. The wanted outcome is that the holder of window insets, the insets compat wrapper and its implementation read under descriptive names here and wherever else they are used, with behaviour unchanged.

Today onEnd pulls the holder (vs5) from controller.b and clears controller.c and controller.d. If the animation's duration is non-zero and controller.e (a ts5) is set, it reads the inner rs5 through pending.a, feeds f(8) through bd6.h into holder.r and holder.q, and calls vs5.a(holder, pending). onProgress wraps the incoming insets with ts5.b(null, insets), pushes them to the holder the same way, and returns either the static ts5.b or the wrapper, depending on holder.s. None of that logic needs to change. The only problem is that vs5, ts5 and rs5 say nothing about what they are. From how they are used, they are a window-insets holder, an insets-compat wrapper and its backing implementation, so I'm renaming them WindowInsetsHolder, InsetsCompat and InsetsCompatImpl.

I'm renaming the types rather than just adding comments, because comments would not help at the other call sites. That means the class declarations and every reference elsewhere in the project have to move too, and I still need to check those. I'm leaving member names like a, b, f, r, q and s, and bd6, alone for now to keep the change small. I'm also updating the onProgress comment so it mentions InsetsCompat.b. There is no behaviour to pin with a new test. Compiling, plus any existing tests of the callback still passing, is the check.